The parameter names in the wayfinder broadcast helpers are misleading. In GetPoiCommand, the POI broadcast method takes a list called `poiTagsList`, and the converter takes a list of `WelbeZo` called `oBeacon`. GetRouteCommand reuses `poiTagsList` for a list of routes. These names should say what each list holds, so readers don't confuse the POI path with the route path. Behaviour must stay exactly the same.

Right now `broadcastPois` takes an `ArrayList<PointOfInterest>` named `poiTagsList`. It builds an intent on the "<package>.wayfinder" action, sets "tags_type" to "beacons_from_account_type" and puts the list under "beacons_from_account". `convertWelbeZoList` takes an `ArrayList<WelbeZo>` named `oBeacon`, logs its size and maps each entry to a `PointOfInterest`. The problem is that in GetRouteCommand, `broadcastRoutes` also names its `ArrayList<Path>` `poiTagsList`, even though it carries routes. Both methods use the same action and are told apart by "tags_type", so the shared name makes it easy to mix up which payload is which. `oBeacon` reads like a single object, but it is a list.

I'll rename the parameters to `pois`, `beacons` and, in GetRouteCommand, `routes`, and update each use inside the method bodies. I'm leaving the extra keys, the "tags_type" values, the action string and the log text alone, because receivers depend on them. These are private parameters, so no callers change. There is no behaviour to test. It's enough that the code compiles and that existing broadcasts still send the same extras.